In the Huabei withdrawal screen, the points list and the channels list sometimes show every entry twice or more. This happens when the user submits again before an earlier reply has arrived. Each list should show exactly the entries from the latest successful reply, with no repeats.

When a request succeeds with code 1 and a non-empty Body, the response handlers append each element of the JSONArray to `points` or `channels`. The existing comment says an empty success leaves the list empty, so the next submit asks again. A submit made before the first reply lands also fires a second request, so two replies can arrive. Because the handler only ever appends, the second reply stacks its entries on top of the first and duplicates the data. Dropping a request while one is in flight would need new state, and I would rather keep this fix small.

So I clear the list inside the success branch, just before the loop fills it. That way a later reply replaces the data instead of adding to it. A reply that fails, or that succeeds with an empty Body, leaves the current contents alone. The `channels` handler has the same append-only pattern, so it gets the same clear. Whatever reads these lists probably tolerates a refill, but that still needs a look. A test should deliver two successful replies in a row and assert that the list size equals the second Body's length.